The shared image loader holder is confusing to read. Its static field is called `requestQueue`, and its reset method is `resetRequestQueue`, yet both refer to an `ImageLoader`. That misleads anyone reading the callers. Names should say what they hold, and callers should reset with an accurately named method.

VolleyHolder keeps one static ImageLoader and builds it lazily in getLoader from whatever RequestQueue is passed on the first call after start or reset. The field and the reset method are named as if they held the queue itself. So a caller like RequestManager.release, which stops its real requestQueue and then calls resetRequestQueue, reads as if it reset the queue twice. In fact it only drops the cached loader and its LruImageCache. I'm renaming the field to imageLoader and the method to resetImageLoader. Behaviour stays exactly the same: same null check, same construction, same return.

A plain rename means every caller must change at once. These are RequestManager.release, HomeFragment.onStop and PictureBrowseActivity.onStop, and probably other activities that still need a look. While I'm in those files I'm tidying some misleading names there too: the network flag, the save task and handler, and the comment-count loader. I'm also using HttpURLConnection.HTTP_OK instead of 200. A test should confirm that getLoader returns the same instance until resetImageLoader is called, and a new one afterwards.